The message timestamps we store and send are built with a date format that follows the device's default locale. On devices set to some languages, digits or other parts may come out localized, which breaks the fixed "yyyy-MM-dd HH:mm:ss" GMT string that parsing and the database expect. These timestamps need to be locale-independent everywhere.

In EllariaApplication, the message-saving method takes Calendar.getInstance(), builds a SimpleDateFormat from "yyyy-MM-dd HH:mm:ss" alone, sets its zone to GMT, and uses the formatted string as the stored timestamp. That constructor picks up the default locale. The GMT zone fixes the clock value but not the locale, so under some default locales the digits probably come out non-ASCII and the string no longer matches the machine format the rest of the app assumes. I'll pass Locale.US explicitly and import java.util.Locale. That keeps the pattern and GMT handling exactly as they are and changes only the symbols used.

The same bare constructor appears in PrivateMessageAdapter, OnlineAdapter, AsyncGetFollowingList, AsyncAddFbFriends and ServiceFloatingTap, so they get the same fix. Otherwise strings written in one place would fail to parse in another. Any other construction sites still need a search. A test should set the default locale to one with non-ASCII digits, format a known instant, and check that the output is ASCII and matches the GMT pattern.